SparseIntBitSet's lowestOr and toString call helpers, trailingZeroBits(...) on a Long and joinItemsToString() on a list, that don't match what the codebase provides. The class should compile again with the same results: lowestOr still returns the smallest member, or the default when the set is empty, and toString still lists the members.

Today lowestOr returns belowBound[0] when that array exists, since it is sorted and lies below lowerBound. Otherwise it finds the lowest set bit by passing lowerBits, then upperBits offset by 64, to a free-standing trailingZeroBits function. toString joins the member strings with a joinItemsToString extension. Neither helper lines up with what the codebase provides. Other files are also being moved to renamed types and accessors, so this fits a wider cleanup of references. I'll switch to a Long.trailingZeroBits() extension and the Kotlin standard library's Iterable.joinToString(). Both are well defined, and I'd rather not add local shims with the old names.

Semantics have to hold. When a word is zero its trailingZeroBits is 64, but the existing != 0L guards mean that case is never reached. joinToString's default separator is ", ", and whether that matches what joinItemsToString produced still needs checking. Tests should pin down lowestOr for members only below the bound, only in lowerBits, only in upperBits (offset by 64), and for an empty set returning the default. They should also cover the exact toString output.